Nearly every Robolectric test class in the chat module carries its own private copy of the same sign-in helper. It sends an SMS code, logs in against the test server, and stores the token and profile the way LoginCallback does. The copies have already drifted apart in name (signedIn, signIn, signInAs), in return type and in wording. The tests should share a single sign-in routine so they sign in identically and any fix lands in one place.

In WorkTest, a private signedIn(phone) runs inside runBlocking. It calls sendSmsCode and then login, reading the SMS code from server.lastSmsCode. It stores "token" and "user_info" through DataStoreUtil and returns the profile. WalletTest has the same helper, but reads the code through TestServer.get(). BottleTest, MainScreenTest and MembersTest each define a signIn variant that returns nothing. SharedUiTest and AccountTest have signInAs, which also stores "common_config". The file that already holds the top-level waitUntil helper is the natural home for a shared top-level signIn(phone = "13800000001") that returns UserProfile. Returning the profile keeps callers like AccountTest working, since they need memberId from it.

WorkTest then drops its private helper and calls signIn() at its three sites. The same goes for WalletTest, which keeps the explicit "13800000002" argument in the coin-page test. The signInAs helpers stay, but become signIn(phone) plus the common_config write, so their extra setup is not lost. The shared helper uses TestServer.get() rather than a per-class server field. The old copies wrote profile.token!!, while the shared one passes profile.token directly. Whether that compiles depends on how UserProfile declares token, which I still need to check. Each class's now-unused imports (SmsCodeRequest, LoginRequest, ApiCaller, runBlocking) probably need a look too. The existing tests are the check: they should pass unchanged with the shared helper.